The tuning sample reader declares its JNI methods (init, read samples, destroy) as native, so it only works when the native library is loaded. It fails in plain JVM runs such as tests. Those calls should go through the project's shared Java engine dispatch, as the other audio classes are doing.

TuningSampleReader now declares initTuningSampleReader, readSamples(handle, pcm, numSamples) and destoryTuningSampleReader as native. The Java wrappers init() and readSamples(short[]) call through them. Without the native library linked in, any call throws UnsatisfiedLinkError. The same thing is being fixed across the decoders and echo mergers. Each native declaration becomes a plain method that hands off to com.tortavio.songstudio.NativeEngine: i(...) for int results, v(...) for void. It passes this, a "Class.method" key and the original arguments in order.

I keep the method names, signatures and visibility exactly as they are, including the misspelled destoryTuningSampleReader, so callers and the handle field are untouched. The dispatch key follows the class-dot-method pattern the others use. Overloads share a key, so the argument count and types decide which routine runs. A test should check three things: init stores whatever handle the engine returns, readSamples(short[]) passes the array through, and destroy goes to the void entry with the handle. NativeEngine probably needs a look to confirm these keys are registered.